The generated data-binding classes for our list items (the child profile item, media select, comment count, education topic body and others) type their StateFlow fields with an unclear type, `kotlinx.coroutines.flow.V_2`. To read values they also cast to `StateFlowImpl`, a concrete implementation class inside kotlinx coroutines. These bindings should be written against the public state-flow type that the view models actually expose. Then they build against the library's public API, don't depend on its internals, and keep the same rebind behaviour when a flow's value changes.

Right now `ItemChildProfileBinding` observes two flows on `ChildProfileViewModel`: the photo URL in local slot 0 and the has-more-item flag in slot 1. `onFieldChange` casts the incoming object to `kotlinx.coroutines.flow.V_2` and hands it to `onChangeItemTargetChildProfilePhotoUrl` or `onChangeItemTargetChildProfileHasMoreItem`. Each of those sets its dirty bit, 0x1 or 0x2, only when `fieldId` is 0, and returns false for anything else. `executeBindings` declares its flow locals as `V_2`. When a flow is non-null it reads the value through a cast to `StateFlowImpl` and then casts the result to `String` or `Boolean`.

Both type references are the problem. I can't tell what `V_2` is meant to be, and it probably doesn't resolve to any public type in the coroutines package. `StateFlowImpl` is the library's implementation class, so it is probably not something application code can or should name. Casting to it also ties the binding to how the library builds its flows internally. What the binding needs is the public interface, and that exposes `getValue()` directly.

I'm going with `MutableStateFlow` everywhere: the import, the parameter types in the two change handlers, the casts in `onFieldChange`, the local declarations in `executeBindings`, and the casts around `getValue()`. The obvious alternative is the read-only `StateFlow`, which is the narrower type and would also make the value cast unnecessary. I'm matching the other binding classes instead. They move to `MutableStateFlow` the same way, and one consistent type across the generated bindings is easier to check. I still need to confirm that `ChildProfileViewModel` exposes `photoUrl` and `hasMoreItem` as mutable flows. If either one is published as a plain `StateFlow` backed by something that is not mutable, the cast in `onFieldChange` would throw at runtime, and that property would need `StateFlow` instead. The leftover cast before `getValue()` becomes redundant but does no harm, so I'm leaving the shape of that code alone.

The behaviour should stay exactly as it is. The `fieldId == 0` guard, the dirty bits 0x1 and 0x2, the mask comment covering the photo flow, request manager and view model, and the null checks before each `getValue()` are all untouched. A null flow still leaves the URL as null and the Boolean holder as null, and the existing code after that then decides the unboxed flag. Unknown local field ids still fall through the switch and return false.

Other bindings need the same treatment. `ItemMediaSelectBinding`, `CommentCountBinding` and `ItemBoardEducationTopicBodyBinding` all use the same `V_2`/`StateFlowImpl` pattern, and probably more files do too, so I'll search the whole project for both names. In `CommentCountBinding` the two old imports both turn into `MutableStateFlow`. Java accepts a repeated single-type import, but I'll probably collapse it to one line. I should also check that `ViewDataBindingKtx.updateStateFlowRegistration` accepts these flows the way it did before.

For tests, I want a binding test that sets a `ChildProfileViewModel` whose photo-URL flow emits a new value. The test should confirm that `onFieldChange` returns true for field id 0 in slots 0 and 1, returns false for any other field id or an unknown slot, and that the next `executeBindings` reads the new string and Boolean. A second case should use null flows and check that nothing throws and the bound values fall back to null or false. The same pattern, applied to one of the other bindings, would show the fix holds beyond this class.